StyleHelper still calls the old scattered helper classes for text direction, symbol strings, the chosen font setting and the two input-method checks behind the fourth tab's indicator. The rest of the code base is moving to a consolidated set of file, string and settings helpers, so this class is now out of step. The font name in particular may come from a different store than the one the settings screens write to. StyleHelper should use the same helpers and settings store as everything else. Font loading, text alignment, button labels and the tab indicator should behave exactly as before.

StyleHelper reaches into three older helpers. AppUtils answers whether text is right-to-left, whether a file exists, and two conditions that are only called "primary" and "secondary". SymbolStrings supplies the symbol placed between a key and a member name on a button. Preferences holds the font name through Preferences.FONT_NAME. The other classes changing alongside this one, such as FileStore, Category and EditorConnector, are moving to FileUtils, StringResources and KeyboardDatabase. If StyleHelper keeps calling the old names, it will either stop compiling once they go or keep reading from a parallel store that nobody updates.

Each mapping is direct. AppUtils.isRightToLeftText becomes FileUtils.isRightToLeft, and the ALIGN_OPPOSITE/ALIGN_NORMAL choice stays as it is. SymbolStrings.getSymbol(93) becomes StringResources.getSymbol(93) with the same index, so the "%s %s %s" label keeps its middle symbol. AppUtils.fileExists becomes FileUtils.fileExists. Every Preferences.getString(Preferences.FONT_NAME) becomes KeyboardDatabase.getSettingString(KeyboardDatabase.settingIdFont). The vaguely named conditions become FileUtils.isKeyboardInputMethodEnabled for primary and FileUtils.isDefaultInputMethod for secondary. I still need to confirm those two really are what the old checks tested, and in that order. The indicator is hidden only when both hold, and the partial icon depends on the primary one alone, so swapping them would quietly show the wrong icon.

I could instead leave the old classes in place as thin forwarders and touch nothing here. That would keep two names for every operation. For the font it would also leave the question of which store is authoritative, and that is the kind of drift this work is meant to end. Renaming at the call sites is the cleaner route. In the font block the setting is read up to seven times. Pulling it into a local would be tidier, but I am keeping the calls one-for-one so the change stays mechanical and easy to check against the old behaviour.

There are edge cases in the font path. The isEmpty() check assumes getSettingString never returns null. If it can, the surrounding try now catches a NullPointerException where it once got an empty string, so I need to check how KeyboardDatabase treats an unset font. The lookup order must survive the rename: /system/fonts first, then the app's files/fonts directory when an app context exists, otherwise the ResourcesCompat default already assigned. fontLoaded is set even when neither file is found, and that should not change. For alignment, FileUtils.isRightToLeft should treat mixed and empty strings the same way the old method did.

Beyond this file, every other caller of the old helpers has to move in the same pass, and import lists need updating wherever they appear. The settings screen that writes the font choice has to write to settingIdFont. Otherwise a user's selected font would silently stop applying. Any existing value stored under the old preference key probably needs carrying over too, and I should look at whether that migration already exists.

Tests should cover several cases. An empty font setting must leave the default typeface. A name present under /system/fonts must win over the same name in files/fonts. A name present only in files/fonts must load from there. Right-to-left input must yield ALIGN_OPPOSITE. The member button label must still carry symbol 93. For the tab indicator, all four combinations of enabled and default need checking: both true hides it, only enabled gives the partial icon, and the rest give the full one.